Two local variable names in the file-browser controller do not match what they hold. In getSelectedFiles, a list of File objects is called fileNames, and the root-folder filter uses an unclear lambda parameter, file1. Rename both so the code reads accurately, without changing behaviour.

getSelectedFiles walks the selected rows of the file table and collects each row's value, which is a File, into a list it then returns. The list is named fileNames, which suggests strings, so anyone reading a caller could assume paths rather than File objects. The method that builds the home-folder roots filters them with a lambda whose parameter is file1, a name that says nothing about the element. Elsewhere in that method the collection is already called roots.

I will rename the list to files and the lambda parameter to root. Both are local, so no signatures or callers change and the returned list's contents stay the same. The exists filter, the array conversion and the comment about the shorter list also stay as they are. I considered using a method reference for the filter but decided to keep the lambda, so the change stays a pure rename. No new test is needed. Existing behaviour around selection and root listing should still pass unchanged.